The QR generator screens (contact, email, link, event and others) still use the old names for the shared header's title view and back button, and the old base-activity helper that shows validation errors. They need to follow the new naming so the project builds and reads consistently. While in there, the content builders should lose a leftover empty-string prefix that does nothing. Nothing the user sees should change. The same validation messages should appear in the same order, and the generated vCard, email, link and event text should stay byte-for-byte the same.

In the contact screen, `initViews` loads a banner and sets the header title through `includedBinding.titleView`, and `setListeners` wires the back button through `includedBinding.backButton`. The generate click runs a chain of checks: blank first name, blank last name, then mobile, work and home phones shorter than 10 characters, then email and URL format. Each failure stores its text in `validMsg` and passes it to `showError`. The vCard builder declares `String qr = ""`, and its own comment admits the variable is always empty. It then returns `qr + sb.toString()`.

The push for this is naming across shared pieces. The included header binding probably now generates `tvTitle` and `btnBack` from its view ids, and the base activity's message helper is probably now `showMessage`. Every activity that touches these has to move with them, or it stops compiling. I'm doing the email, link and event screens in the same pass, and the remaining generators still need a look. Since I'm already editing the validation blocks, I'll rename `validMsg` to `errorMessage`. It only ever holds a failure text, or null on success, so the new name says what it is. I'll also update the comment under `if(valid)` so it refers to `errorMessage` and `showMessage`.

I'm not adding compatibility aliases such as a `showError` that forwards to the new helper or a second set of view ids. That would keep two names alive for one thing, and the point here is one vocabulary. I'm also not restructuring the validation into a table of rules. The if/else-if chain states the order and the messages plainly, and changing its shape would risk changing which message wins when several fields are wrong.

For the dead `qr` variable, concatenating an empty string changes nothing, so returning `sb.toString()` directly gives identical output. Its comment goes with it. The builder still starts with BEGIN:VCARD and ends with END:VCARD, and everything in between is untouched. The link builder in the other file ends up returning the trimmed text directly, and the email builder returns its buffer, both with the same results as before.

For edge cases, the validation conditions stay exactly as they are. The `< 10` length checks only apply when the phone field isn't blank. The email pattern is matched on the untrimmed text here, while the URL check trims first. The first failing check decides the message. I'm not touching any of that. Only the variable name and the helper call change, so a blank first name with a bad email still reports "Please enter first name". The casts to `TextView` and `MaterialButton` stay as they are. The renamed ids have to point to views of those types, or the casts will fail at runtime.

A test should pin down that `buildContactContent` returns the same string as before for a fully filled form and for one with only the required names, including the newlines around the BEGIN and END markers. It should also check each validation branch: blank first name, blank last name, a short mobile number, an invalid email and an invalid URL should each surface their existing message text through the base activity's helper. A valid form should reach the interstitial with `ResultLauncher` code 0. The header test should confirm the title reads the contact string and that the back button still responds.